Several player controls do nothing or forget their state. In full screen, the next-episode button has no effect. The speed and ratio labels don't open their panels. Ticking "don't ask again" on the mobile-data prompt isn't remembered. Player events don't reach the player's views and view model. Signed-in users need these controls to work.

Today the player gets an anonymous `GSYSampleCallBack` as its video callback. It only overrides things like `onPrepared` to enable orientation. Meanwhile `PlayerEventListener` exists to call super on each event and then update `PlayerLogicView`'s views or view model, but it is final, so this callback can't build on it. I'll make it open and have the callback subclass `PlayerEventListener(this)`, so the extra `onPrepared` handling stays and the shared event handling comes with it.

The full-screen next button has its visibility computed from the series' plays, but nothing is wired to its click. I'll set a click listener to `playerViewModel.playNextEpisode()` in that same block. It runs each time, but the listener is replaced rather than stacked. For the resolution lock, the inline lambda becomes `ActionClickListener2(0, this, entity)`, so the tap goes through the shared click handling like other actions. I still need to check that action 0 does what the lambda did.

Elsewhere, the full-screen player copy needs listeners on its speed and ratio labels. The wifi confirm should persist `video_wifi_confirm` when "never remind" is ticked. A Robolectric test should cover several things:
- play/pause
- skipping the intro past 90 s
- a mid-bar seek
- full screen with the speed and ratio labels
- the persisted confirm flag
- next episode